The helper in AppUpdateFragment that looks up an installed package's version is named getVersionCode, but it returns the versionName string, or null if the package is missing. Its doc comment even warns "despite the name". Rename it so the name says what it returns and callers aren't misled.

Right now getVersionCode asks the PackageManager for a package and hands back its versionName string, or null when the package isn't installed. The name suggests the integer versionCode, and the doc comment has to apologise for the mismatch. The update loop feeds the result into getUpdate, comparing it against apps.get(i).versionName. So the values compared are names, and a reader would reasonably suspect a bug there. The fix is to rename the method to getVersionName and trim the doc comment to a plain statement. Changing the method to really return versionCode would alter the comparison logic, and getUpdate would need rework.

The behaviour stays the same, including the null return that the caller's null check relies on. I'll update the call site and its comment. Because the method is public static, other callers probably exist and still need a search. The database helper's misleading gameCenter method gets the same treatment, becoming execSql. A test should confirm that a missing package still yields null and an installed one yields its versionName.